When the device yields no advertising ID but Google Play services are available, start-up after consent does not reliably reach the home screen. A user who has already verified can be left on the splash screen. The app should still open MainActivity in that case, store "NA" as the ad ID, and skip registering the user with the back end. A test should cover this path.

In SplashActivity, when no ad ID is read, the code asks GoogleApiAvailability for an error code and then branches only on isUserResolvableError. That is wrong when the code is 0, meaning services are fine and the ID was simply missing. The fix is an explicit errorCode == 0 branch ahead of the resolvable-error check. It starts MainActivity and finishes, without a dialog or a retry through request code 123. The other branches stay as they are. While working in this file, I also see that onAdFailedToShowFullScreenContent clears interstitialAd but never moves on, so the user could also get stuck there. It should start MainActivity like the other ad outcomes, and the Javadoc should list it.

The test sets "verified" and nulls ShadowAdvertisingIdClient.adId, restoring it in a finally block so other tests keep the device ID. It runs the splash until it is finishing. It then asserts three things: the next started activity is MainActivity, prefs hold "NA" for adId, and objectId stays unset because SendUser never ran. Separately, AppFlowTask should write the JSON as UTF-8 bytes, because writeBytes drops the high byte of non-ASCII characters.